RewardsBlockerViewModel is wired up twice in ViewModelBindings: once under index 83 and again through a separate provider field at index 135. The bindings are supposed to create each view model under exactly one index, and the long comment above the provider setup lists which indices are deliberately skipped and why. Having a second entry for the same view model breaks that rule, leaves a redundant public provider on the component, and makes the index list misleading. The rewards blocker should be served only by its id 83 provider, and the comment should record 135 as a skipped index.

Right now the constructor of ViewModelBindings wraps index 1 in DoubleCheck and gives every other index, apart from the listed exceptions, a plain SwitchingProvider stored in a numbered public field. One of these is binding135, created with index 135. The comment above the setup says every index is used once. It also lists the exceptions that have no field: 119, 121, 123, 125–127, 129–132, 136 and 139. For each exception it names the id that builds that view model instead, because the calls under those ids match the constructors. RewardsBlockerViewModel is also built under id 83, so index 135 is a second path to the same view model. Index 135 is not on the exception list.

The fix is to treat 135 the same way as its neighbours. I will drop the binding135 field and its initialization. I will also add 135 to the comment's exception list with the entry "135 RewardsBlockerViewModel as id 83", so the comment again matches the fields that exist. I could instead keep 135 and remove 83. I am not doing that, because the comment's convention is that the first commit's ids are the ones whose calls match the constructors, and the other duplicates were settled in that direction. Keeping 83 follows the same pattern.

The risky part is everything that might still point at binding135 or index 135. A public field can be read from outside this class. Before I remove it, I need to search the project for binding135. The place that builds the view model map also needs a check, to confirm that the entry for RewardsBlockerViewModel resolves through the id 83 provider and not through 135. If SwitchingProvider still has a branch for index 135, that branch becomes unreachable from this component. It is harmless, but I should check whether the branch is worth removing. Nothing in this class creates index 135 any more after the change, so a leftover reference would show up either as a compile error or as a silent hole in the map.

The rest of the setup stays the same. The neighbouring fields binding134 and binding137, the DoubleCheck-wrapped index 1, and the other skipped indices are untouched. The field declarations and the constructor assignments both lose exactly one line, so they remain in step with each other.

A test should pin down that requesting RewardsBlockerViewModel through the Hilt view model factory returns a working instance built by the id 83 provider. It should also check that the map of view model providers contains exactly one entry for that class. A reflection check that ViewModelBindings has no binding135 field would guard against the duplicate coming back, though the map test probably matters more.